The reply-template add/edit screen does not work. When I type a title or body for a template, most of what I type is dropped; only something shaped like a phone number starting with 1 survives. Saving is wrong too: adding a new template goes out as an update, and saving an edited one goes out as an add. The result is broken or duplicated templates, when it should update the one I opened. Doctors rely on these templates to answer consultations quickly, so adding and editing need to keep exactly the text entered and store it as the right kind of request.

The activity declares `titleEdit` and `contentEdit` as `MyEditView` and casts the layout views to it in setup. `MyEditView` keeps only phone numbers, meaning text that starts with 1. That suits a phone field, but here it guts free-text input: a title like "饮食建议" or a paragraph of advice never survives. That is the first fault, and it belongs to the field type, not to the save logic.

The save branches are the second fault. In the add branch, which sends the doctor id, the title, the content and `typeAdd`, the code runs `UpdateTemplateTask`. In the edit branch, which sends the existing `templateId`, the title and the content, it runs `AddTemplateTask`. The argument lists match the intent of each branch, but the task classes are the wrong way round. The names themselves also look off. The tasks in this package are probably called `AddTempletTask` and `UpdateTempletTask`, and the dialog listener is probably `ConfirmClickListener`, not `ConfirmDialogListener`. I need to confirm those names against the package before wiring them up. The javadoc on `showConfirmDialog` names the listener, so it has to follow.

For the fields, I could change what `MyEditView` filters. But other screens probably depend on its phone-number behaviour, so I'll leave it alone. Instead I'll type both fields as a plain `EditText`. Whether the layout must move from `MyEditView` to `EditText` still needs a look. If `MyEditView` subclasses `EditText`, the cast works either way, but a plain widget in the layout is cleaner. I'll also put a short comment on the field declaration saying why it is a plain `EditText`, so nobody swaps it back.

In the edit branch I'll pass the `titleText` and `contentText` locals rather than re-reading `getText()` from the fields. The add branch already uses those locals, and they are presumably what the earlier checks looked at. Reading the widgets a second time risks sending something different from what was validated. The `"编辑"`/`"保存"` label comparison that drives the state is untouched, and so is the unlock-only behaviour of the edit button.

A test should open the screen in add mode, type a non-numeric title and body, save, and find a new template in the backend with exactly that text and the right type. It should also open an existing template by id, change its text, save, and check that the same id now holds the new text with no extra template created. A smaller check that typed Chinese text reads back unchanged from the field would catch a return of the filtering widget.